The payment flow tests do not cover the mCommerce path, where a host app opens the SDK through a URL scheme to pay for a web order. I want a test for the case where the user has exactly one card. It should check that the order's merchant is shown, that the swipe confirms the payment, and that the barcode goes back to the calling app's success URL. This matters because the hand-back to the caller is the whole point of the flow and nothing guards it today.

The existing tests in PaymentFlowTest drive the UI through Robolectric. One registers a wallet, gets an unlocked activity, waits for text, finds the visible Lib__SwipeButton and swipes it, then settles on an observable effect, such as the vending machine stub's dropped list. None of them starts from an external request. I want the mCommerce entry point covered the same way. I'll set the incoming request with BCUiSdk.setUrlScheme. It is a barcode request with token, code, price, currency, a merchant of "Web Shop", and x-success and x-cancel callbacks. With a single card from backend.addCard, the account choice should be automatic, and the swipe should be the only user step. I'm reusing the swipe helper and the settle-then-swipe pattern rather than inventing new plumbing.

The observable outcome is an outgoing intent. I settle until shadowOf(activity).peekNextStartedActivity() is non-null, then take nextStartedActivity's data. I check scheme plus host against "shop://ok", so the query string is ignored. I also check that the barcode query parameter equals backend.lastBarcode(wallet). That ties the returned value to what the backend actually issued. The test should not just check for a non-empty value. Separately, UiTestApp stops routing ShadowLog to System.out, which probably just quiets test output.